The schedule screens name the same click handlers differently. The camera button uses OpenCameraClickListener, CameraClickListener or CameraButtonListener, and the "more text" icon uses MoreTextClickListener or ExpandNotesListener, depending on the view. Each behaviour should have one consistent name, so the adapter, day fragment and row code stay easy to follow and maintain.

Right now the list adapter builds its camera button listener from `fragment.new OpenCameraClickListener(encounterId, patientId)` and its more-text icon listener from `MoreTextClickListener(text, false)`. The day fragment's dialog uses `CameraClickListener`, and the row factory uses `CameraButtonListener` and `ExpandNotesListener`. They all take the same arguments: encounter and patient ids for the camera, and the full text plus a boolean for the expander. They are very likely one behaviour under several names, so I am settling on `CameraOptionHandler` and `ExpandTextListener` everywhere. The row's scribe listener also becomes `ScribeClickListener`.

I could keep the old names as aliases, but that would leave the inconsistency in place. Because these are inner classes created through `fragment.new`, every outer class that declares them must rename them in the same change, or the call sites will not compile. I still need to check that the schedule fragment and the row's listener class both declare the new names. Behaviour should not change, so compiling and running the existing click tests should be enough to confirm it.